The ad adapters take a slot configuration object whose class name, `fryxxij6`, says nothing about what it holds. That makes constructors like `RewardVideoAdProvider` hard to read and maintain. The type should carry a descriptive name that reflects its role as ad slot configuration, used consistently everywhere.

`RewardVideoAdProvider` takes an `AdSlotRequest`, an object of type `fryxxij6` from `androidx.localbroadcastmanager.content`, and an `Activity`. It passes all three straight to the `AdBaseAdapter` super constructor. The name `fryxxij6` is unclear. Its parameter names differ across adapters (adHolder, slotConfig, adConfig, manager, receiver, intent), which hides the fact that they are all the same ad slot configuration. I am renaming the type to `AdSlotConfig` in its existing package, which pairs naturally with `AdSlotRequest`. I am not moving it, so only the import and the constructor signature change here. The parameter names I leave alone to keep the change mechanical.

The rename has to land in every file at once, or compilation breaks. That covers the class file itself and every adapter that imports it: the splash, banner, native, feed, video and reward classes and `AdFactory.create`. `AdBaseAdapter`'s constructor, and probably `FullScreenVideoAdapter`'s, also needs a look. Behaviour is unchanged, so a full build plus the existing construction paths through `AdFactory` are enough to confirm nothing still references the old name.